The view-binding class for EffectParentItem's ViewHolder calls butterknife.a.b.a and overrides a() where Unbinder expects unbind(). The Butter Knife API we build against names these differently, so the class doesn't fit it. Bring it in line with that API, as the other bindings are being.

Today the constructor fills ivImage and tvTitle through butterknife.a.b.a, passing the source view, the id, a "field '…'" description and the expected class. The override is a(). The same shape turns up in EffectItem, ColorTemplateItem, ColorDefaultItem and ImageTemplateFragment. The MyPictureFragment and MoreQuoteActivity bindings already use butterknife.internal.Utils.findRequiredViewAsType, and that is the form I'm moving everything to. The cause is naming, not behavior. The library calls this lookup findRequiredViewAsType, and Unbinder declares unbind(), so a() probably doesn't override it at all.

For this file I'll call Utils.findRequiredViewAsType with the same ids, descriptions and types, and rename a() to unbind(). The arguments match one for one, so no adapter or wrapper is needed. The existing unbind body stays as it is, and a second call still throws IllegalStateException("Bindings already cleared."). A test should bind this ViewHolder against a view that has iv_image and tv_title, then call unbind() twice and expect the second call to throw.